The code uses bare literals where the Android framework already provides named values. In this activity, the "ElveTecPref" preferences are opened with a mode of 0 in several places, and even-numbered list rows get their white background by parsing a "#FFFFFF" string. The same kind of literal appears in other screens: a preferences mode of 0, and an SDK level compared with 23. The intent behind each call should be readable at a glance, with no change in behaviour. This should be tidied consistently across the affected screens.

In this activity, the two background tasks call getSharedPreferences("ElveTecPref", 0) to read userName and partnerID before building request URLs. One of them calls it twice in the same doInBackground, once as sharedpreferences and again as sharedpref. The list adapter colours rows where pos%2==0 by calling Color.parseColor("#FFFFFF"). Nothing is broken. The problem is readability. A reader has to know that 0 is the private mode and that the hex string is white, and the colour string gets parsed at runtime on every even row.

My plan is to replace these literals with the framework's named values: Context.MODE_PRIVATE for the preferences mode and Color.WHITE for the row background. Both equal the literals they replace, so behaviour stays identical. The same pass covers VehicleList, which has two more mode-0 calls, and Login, where `Build.VERSION.SDK_INT < 23` becomes a comparison against Build.VERSION_CODES.M. I am not folding the duplicated preferences lookup into one call, and I am not touching the unencoded URL parameters. Those changes would alter structure or behaviour, and this pass is meant to be purely cosmetic. I need to confirm that each file imports Context. This activity probably does already, but that still needs a look.

There are no real edge cases, because each named value equals the literal it replaces. The odd/even row rule stays as written, and only even rows get set to white. If tests exist, they should confirm unchanged behaviour: the preferences still read the same stored userName and partnerID, even rows still get a white background while odd rows keep the layout's background, and the permission check still returns true below SDK 23.